The chat screen's view model exposes channels and state flows whose names do not match what they do. For example, the channel that triggers scrolling to the newest message is called sdkEventChannel, and the one that hides the context menu is called errorChannel. This makes the chat code misleading and hard to maintain. Callers should use names that say what each signal means, and scrolling behaviour must stay the same.

ScrollPositionAction scrolls the list to its last index on the first call and then does nothing on an empty list, where lastIndex is -1. On later calls it sends a Unit through vm.sdkEventChannel while isScrolledToEnd is set. That name says nothing about scrolling. The fragment collects that channel with something called AnimationDurationLambda, and errorChannel actually hides the context menu. I am renaming the view model members to match their purpose: scrollToLatestChannel, hideContextMenuChannel, permissionDialogChannel, toastEvents, isConnecting, isLogoVisible and isFileUploadAllowed. In this file that means sending to scrollToLatestChannel and updating the comment that explains it.

The scroll call currently casts fragment.binding!! to ChatBinding. The fragment is a BindingFragment typed on ChatBinding, so binding probably already has that type, and I can use fragment.binding.list directly and drop the import. A null binding would still throw inside the try and be logged, not crash. ScrollDirectionListener's comment and the fragment's collectors have to follow the renames. A test should check that the first call scrolls to the last item, that an empty list is a no-op, and that scrollToLatestChannel emits only while isScrolledToEnd is true.